Sending the lockScreen command with an empty password does not lock the device today. It should lock the screen with whatever password or PIN is already set and leave that password unchanged. This lets a user lock a lost phone remotely without replacing its credentials.

In LockScreenCommand, the call to policyManager.lockNow() sits inside the branch that runs only when the password is not empty. That branch also sets the password quality to PASSWORD_QUALITY_UNSPECIFIED and calls resetPassword with RESET_PASSWORD_REQUIRE_ENTRY. With an empty password none of it runs, so the command leaves the device unlocked. The fix is to move lockNow() out of that block so it always runs, while the password reset stays conditional. I don't want to reset to the current password, because we don't know it. I also don't want a separate command, because the existing password parameter already covers both cases.

In ControlServiceTest I'll add a case with an active device admin that sends " " as the password. The test should pin down three things: result is 0, getLastSetPassword stays null, and KeyguardManager reports the keyguard as locked. Two points still need a look. First, whether the whitespace-only value is really trimmed to "" before the comparison. Second, what `ret` starts as when no reset happens, since result depends on it.